When a text line layout is computed for a line that is not the last one in the text, the Calibri trailing-space ligature handling compares the break against the end of the whole text rather than the end of the current line. The same layout code also breaks lines without regard to which line it is on, and chooses the width from a possibly adjusted ascent. The result is wrong measurements for multi-line text. Each line should be laid out on its own bounds.

Right now the ligature layout in the isCalibriSpaceEnd branch trims one character only when lineBreak equals text.length(). That is true only for the final line. For an earlier line whose break lands at its own end, lineEnd, the ligature measurer is asked for the full range, so the trailing-space adjustment is skipped. I want to compare against lineEnd so every line gets the same treatment. For the same reason, the finite-width break search should be scoped to the current line. Calling findLineBreak(lineStart, nWidth) can scan past the line into text that belongs to later lines. I plan to pass currentLine into a findLineBreakIn variant. That variant still has to be written, and I need to check how it limits its search to the line's end.

In the other branch, the fallback to unlimited width hinges on getAscent() being zero or widthLeft being infinite. I'll switch that check to getRawAscent(). getAscent() is probably adjusted or scaled, so the zero check should test the underlying metric. I still need to confirm that getRawAscent exists and returns the unmodified value. Tests should cover multi-line text in Calibri with spaces at line ends, checking the ligature range on a non-final line. They should also check that a finite-width break on the first line never lands past that line's end.